The key handlers read a key event's down/up type through several different helpers (ComposeUtils.getKeyAction, KeyEventUtils, and others). They should all read it one consistent way, so that "type 2 means key down" holds everywhere and the direction key handler stays in step with the rest.

In DirectionKeyHandler, while the panel is visible, a keyRight event with action 2 calls onSelect with the tag if there is one. Right is consumed even when tag is null. Left and center events with action 2 start the delayed action only once, while job is still null. The action value comes from ComposeUtils.getKeyAction. KeyEventHandler uses the same helper. KeyPressAction and KeyEventStepHandler already go through KeyEventUtils. Having two readers of the same value is the problem: whether 2 really means key down depends on each helper's mapping. KeyEventUtils.getType states that mapping outright (KeyDown is 2, KeyUp is 1, anything else is 0), so I switch both calls in this handler to it.

I keep the == 2 comparisons and the branch structure exactly as they are, so Right stays consumed without a tag and the job stays single-start. ComposeUtils.getKeyAction probably has other callers that still need checking. A test should pin three things: key down on Right invokes onSelect once, key up does not, and holding Left starts only one job.